The member card screen's binding class no longer compiles. It still refers to the apply button as hotFilmNewFuncBtn and reads the header model from the view model through titleBarInfo, but the layout and view model now use different names. Other screens' bindings were renamed at the same time. This binding needs to follow the new names so the screen builds again and keeps its header, click handlers and apply-card button working as before.

Right now MemberCardBindingImpl clears the tag on hotFilmNewFuncBtn in its constructor. On the 0x400 full-invalidate pass it attaches applyCardClickListener to that same button. When the 0x482 bits are dirty, it reads viewModel.titleBarInfo and registers it on slot 7. The layout's apply button has been renamed to button, and the view model exposes the header as titleBar. Other bindings such as MerchandiseOrderListBindingImpl and OrderStatusBinding now read viewModel.titleBar too. So the old names no longer resolve.

The fix is only to rename these references. The dirty-flag masks, the registration slot, the null check on viewModel and the order of listener wiring all stay as they are. I'm not adding a compatibility alias on the view model, because the other bindings have already moved to titleBar and two names would drift apart. The generated field for the button presumably comes from the base CardIntroductionBinding, so that class's field name still needs a check. A test should inflate the screen and confirm three things: the header gets the titleBar value, replacing titleBar updates it, and clicking the button fires applyCardClickListener.